When a CardStyleInfo is passed through a Parcel, for example between screens or in a Bundle, its activity-related data does not survive. The active flag, the activity info, the activity status and the activity SVGA animation come back as defaults. They need to arrive intact, or the receiving screen cannot show event card styles correctly.

CardStyleInfo already has the fields isActive, activeInfo, activeStatus and activeSvga, but writeToParcel stops after zoneBackground. The Parcel constructor likewise stops after reading zoneBackground. So anything parceled loses those four values and the receiver sees 0, null, 0 and null. Serializable covers them through default serialization, which probably explains why the loss only shows up on the Parcel path.

The fix is to write the four fields after zoneBackground and read them back in exactly the same order and with matching types. Each int uses writeInt/readInt, the string uses writeString/readString, and activeInfo uses writeParcelable/readParcelable with ActiveInfo's class loader. I still need to confirm that ActiveInfo implements Parcelable with a CREATOR. A null activeInfo is fine because writeParcelable handles null. A test should round-trip an instance with all four fields set, and another with a null activeInfo, then check that every field matches, including the earlier ones, which would shift if the order went wrong.